The amount input on the stock order screen still gets its view model and deal info through the old deal helper, while the sibling quantity and base input views are moving to the shared deal-stock interface. The amount view should use that same source so all the inputs agree.

There is also a bug. In amount mode, a price change re-runs the amount update with the submitted price as if it were the amount the user entered. It should re-run with the amount already in the field, so the user's amount survives a price change.

Right now this view reaches its StockDealViewModel and DealInfoBean through `dealHelper.getStockDealViewModel()` and `dealHelper.getDealInfoBean()`. That happens in the message handler, in `onValueChangedManually`, in `initViews`, in `onInputChanged` and in the price observer in `bindViewModel`. The base class DealQuantityAmountInputBaseView already talks to `iDealStockInterface.getDealViewModel()` and `getDealInfoBean()`, and DealQuantityInputView2 is moving the same way. So I'm pointing every one of these calls at `iDealStockInterface`. The helper is probably being phased out, and if some views read from it while others read from the interface, they could end up looking at different state.

The real defect is the price observer. When `isInputAmount` is true, it calls `updateAmount(dealInfoBean.submitted_price, true)`. That feeds a price string into a method that expects amount text. So whenever the price moves, the user's amount is replaced by the price value. The base view's mode-switch path has the same pattern. The intent is to recompute the quantity from the current amount at the new price. So the call should pass the view model's own `getAmountText()` back in with the flag set, wrapped in `?.let` so a missing view model just skips the update. I'm not inventing a separate "recalculate" entry point. `updateAmount(text, true)` is already what `onValueChangedManually` uses, so reusing it keeps a single code path. One edge case to keep in mind: `onInputChanged` skips text that equals `getAmountText()` to avoid a loop with the LiveData observer. Re-feeding the same text should stay inside that guard, but the loop is worth checking. An empty amount is another case, since `updateAmount` will then get an empty string.

Two more mechanical changes ride along. First, the `toBigDecimalSafely` import moves from the `extends` package to `extends_`, matching the other input views. Second, `super.onDealFillOriginData(data)` becomes `super<DealQuantityAmountInputBaseView>.onDealFillOriginData(data)`. That is probably needed because the member is now inherited from more than one supertype, likely an interface with a default body. The quantity view makes the same qualification for `onDealFillOriginData` and `onRefresh`. I still need to confirm that no other override here hits the same ambiguity, and that nothing else in the module still depends on `dealHelper`.

A test should pin down the price behaviour. With amount mode on and an amount entered, changing the price must leave the amount text unchanged and re-run `updateAmount` with that text. The text must never become the price. With amount mode off, a price change must not call `updateAmount` at all. A further check: filling origin data with a `submitPrice` still sets the field after the qualified super call.